The line handling in the DMF model has three related faults around CT ratios. First, when a line's current channel comes from the recorder file with a 1:1 primary/secondary ratio, it is filled in from the database's voltage transformer values and not the line's current transformer values. Second, the line configuration check throws when a branch points at a current channel index that is not in the file; it should report the usual "inconsistent rating" problem. Third, closing the "update channel ratings from the database?" dialog currently goes ahead and rewrites channels. It should leave them alone, the same as answering no.

In the branch where a line's analog channel is looked up through ChannelUtil.getAnalogChannelByIdx with c.An, a channel whose primary divided by secondary equals exactly 1 counts as unset. It is then overwritten from dbLine.getTvP and getTvS, defaulting to 1 when the database has no value. Those are voltage transformer figures. For a line's current channels the sensible source is the CT, getTaP and getTaS. A 1,1 current channel under a 1200/5 line should come out as 1200/5, not as 220000/100. I'm swapping both getters and updating the comment to say TA. The test I want builds a cfg with that channel's ratio replaced by 1,1. It proxies an ILineNw with distinct TA and TV values and asserts that the branch's ia channel ends up 1200/5.

In checkConfig, acA, acB and acC come from dmf.getAnalogChannelByIdx for the branch's ia, ib and ic indices. They are dereferenced immediately. If a branch index is not in the file, that lookup probably returns null, and the check throws NullPointerException when it should report a problem. The simplest honest fix is to add null tests in front of the existing condition, so a missing phase falls into the same failure branch and produces the existing "电流通道三相的一次二次额定设置不正确或不一致" message. I don't want to invent a separate message, because a missing channel is really a case of an incorrect three-phase setup. Java's short-circuit || keeps the later field accesses from running once any phase is null. A test can set ia_idx to 99 on the fixture and assert that the report contains that text.

For the confirm dialog, the code returns only on NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the window is dismissed, so closing the dialog currently falls through into the update. Testing for anything other than YES_OPTION makes closing behave like no, and I'll correct the comment, which now describes the wrong behaviour. This has no practical unit test because it needs a real dialog.

One wider point remains. The ratio-1 rewrite still mutates the shared channel object held in dmfAnalogs, as the comment says. I'm leaving that as it is, because changing it would be a separate decision about whether other lines sharing a channel should see the update.